The success code 102 for server responses is written as a bare literal in many activities and loaders, including the recharge screen's result check. That makes the meaning unclear and a change to the code error-prone. The success check should come from one shared, named definition used everywhere.

In RechargeActivity the loader result is compared against the literal 102. Any other code shows the server message as a toast when it is non-empty and disables the recharge button. The comment says loaded tiers are still applied either way. The same literal sits in PageLoader, StoreLoader, YwOrderLoader, the profile edit screens, GoodsDetailActivity and others. It is used both for comparisons and for setting a result in FriendFromMobileLoader. I want one named constant, ErrorCodeDefine.KOPERATIONSUCCESS in the publicdefine package, next to PublicDefine. I'll keep it separate rather than folding it into PublicDefine, so error codes have their own home.

This should not change behaviour, so the constant must equal 102 exactly, and the comparison in RechargeActivity stays a not-equal check. Other files need the same swap and import, and any remaining 102 literals still need a search. A test should confirm that a response with errorcode 102 still leaves the button enabled and that any other value still disables it.